The server's success code 201 is written as a bare number in many places across the app, including the set-password screen's response check. That scatters a protocol detail and makes it easy to get wrong. Every screen should check success against one shared definition.

In SetPassWordActivity, the onPostExecute callback shows the server message. It then treats the response as a success only when result.getCode() equals the literal 201. In that case it posts a "setPassword_success" MessageEvent and finishes. Login, share, password change, standard detail and the list fragments all repeat the same literal, so a change to the success code would mean finding every copy. I will add a named constant, ResConst.SUCCESS, in the util.cons package next to Const and Urls. Each check will compare against it, and this file needs only the import and the one comparison.

I am not moving the check into a helper on ResData. That would be a wider change, and a constant keeps each call site reading the same as before. The constant must hold 201, or every screen's success branch would quietly change. A test should confirm that a 201 response still posts the event and closes the screen, and that any other code only shows the message.